Pressing Delete on the inventory services grid asks for confirmation and then tries to delete, but the form's record fields are never loaded from the highlighted row first. The wrong record may be deleted. Delete should act on exactly one chosen row, that row.

Right now tblGridKeyPressed enables btnEditar and, on VK_DELETE, shows a Si/No dialog. If the user picks Si, it calls Grabar(3) straight away. Grabar(3) probably works from the form's current fields or key, not from the table selection. Those fields are only filled when the user goes through the edit path, so a Delete press can act on stale or empty data. Nothing checks how many rows are selected, so with none or several rows highlighted the target is unclear too.

The fix is to require tblGrid.getSelectedRowCount() == 1 before prompting, and to call the existing Editar() after the user confirms and before Grabar(3). Reusing Editar() loads the row the same way the edit button does, so I don't duplicate the field mapping. I still need to check that Editar() only fills fields and has no side effects that clash with a delete. A test should confirm that Delete with zero or several rows selected does nothing, and that confirming with one row removes that row's record.